The configuration logic now offers its settings only through explicit getter and setter functions, so callers that still use property syntax (such as the machine presenter's wire sort order) need updating. Each setting must still be read and stored exactly as before.

In MachinePresenter, onPresenterCreated injects dependencies and then seeds sortedBy from configurationLogic.wireSortType. The sort handler assigns the chosen order to sortedBy, writes it back through the same property so the next presenter starts with that order, and notifies the first overview item. Property syntax probably no longer resolves against the configuration logic, so I switch to getWireSortType() and setWireSortType(order). The read stays after MVPInjector.inject, because configurationLogic is not available until injection runs.

I'm not adding a Kotlin property wrapper or an extension to keep the old syntax working. That would hide the accessor form the configuration logic is moving to. The same rewrite is needed for every other caller: session email, name, terms URL, terms versions, user data, local searches, and the date, production and metric option lists. Any remaining callers still need checking. A test should pin down that an order chosen in one presenter is the initial sortedBy of a freshly created presenter.